The message-sending screen splits text into fixed-size packets for the device, but the per-packet payload size is written two ways. In some places it is the named packet-length constant, and in others it is a bare 14. This covers the nickname limit, the title and content packet copies, the content-budget calculations, and the phone-list packets. If the payload size ever changes, the scattered literals would silently disagree with the constant, causing wrong offsets, truncated packets or bad length budgets. Every place should draw the payload size from one source so the packetizing stays consistent.

The activity builds outgoing command arrays where the payload starts at offset 6 and byte 2 holds the payload length. The per-packet payload length is already named ONE_PACKAGE_CONNECT_LENGHT, and several builders use it for offsets and for the length byte. Many spots still hard-code 14 instead. The nickname truncation uses MAX * 14. The full-packet arraycopy in the message builder, and in the two builders that already use the constant for their offsets, copies a literal 14. The title and content SMS packet builders use 14 for offsets, copy lengths and the length byte. The remaining-bytes calculation for the last content packet and its cap are written with 14. The budgets in getRealMessageContent and getRealSMSMessageContent multiply by 14.

The literal only matches the constant by assumption. The comment above the nickname limit already talks about "14-byte payloads," so the intent is clearly one payload size everywhere. Inside a single builder, the offset can be computed with the constant while the copy length is the literal. If the two ever diverge, packets overlap or skip bytes, the length byte no longer matches what was copied, or arraycopy runs past the end of a command array. I can't tell from here how that array is sized relative to the constant, so that part still needs a look.

The alternative of introducing yet another name, or passing the size as a parameter, would just add a second source of truth. The constant already exists and is already used in half of these expressions, so replacing each literal 14 that means "payload bytes per packet" with it is the smallest consistent fix. The 12 in the nickname limit for MAX == 0 is a separate rule, not a payload size, so it stays as it is. The literal 6 for the payload offset and the index 2 for the length byte are header layout, not payload size, and also stay.

The last-packet arithmetic deserves care. omittedContentLength is computed as byteContentLength minus the full content packets already sent, times the payload size, and is then capped at one payload. Both the subtraction and the cap need the constant, or the cap and the offset would disagree. The title builder's last-packet path uses omittedNameLength as the source offset. The full-packet branch next to it uses (i - 1) times the payload size, and the two must agree, so that expression changes too. How omittedNameLength itself is derived still needs a look.

Nothing outside these expressions should need to change, since the constant is already declared and in use. The default-charset-versus-UTF-8 mismatch noted in the budget comment is a separate concern and is out of scope here. After the edit, no bare 14 should remain where it means payload size, so I'll search the file for stray literals once I'm done.

A test should pin the packet splitting at the current payload size. Cover a message exactly one payload long, one byte over, and several full payloads plus a remainder. Check each packet's length byte at index 2, its payload bytes from offset 6, and the reassembled byte stream against the source. For SMS, check the boundary where the title packets end and content packets begin. Also check that the truncation helpers cap output at MAX_SEND_PACKAGE times the payload size (minus title packets for SMS), with the suffix appended when truncating.